RequestTask still builds its request callback the old way. It passes the default host where the other request tasks pass the server port, and it uses the old constants holder. Every HTTPS request task should build its callback the same way, so that this request can be rebuilt with the server port on a retry.

Right now RequestTask wraps its callback in a RequestCallbackWrapper. It hands that wrapper ApiConstants.getDefaultHost() and the cmd's URL from ApiConstants.REQUEST_URLS. The sibling tasks are moving to RequestDispatcher, which takes a port as its second argument. These include ConsumePointsTask, PurchaseRequestTask, FacebookAppRequestsRunnable, ResetQuickLoginThread and GameRequestsThread. They all get that port from ActionRegistry.ApiConstants.getServerPort(). HttpRequestEngine now reads the server host and buildQuery from ActionRegistry.ApiConstants too. Passing a host into a slot that expects a port is a mismatch. It probably would not even type-check against the new constructor.

I will switch this task to RequestDispatcher. I will pass ActionRegistry.ApiConstants.getServerPort() and look up REQUEST_URLS in the same holder. I keep the order of callback, port, path and params the same as in the sibling tasks, and I update the comment. I still need to check two things: that ActionRegistry.ApiConstants exposes REQUEST_URLS, and whether any other code uses RequestCallbackWrapper. A test should check that the dispatcher receives the server port and the URL for cmd.